ListPopupWindow no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper API. The item click listener interface has moved out of BaseQuickAdapter. The constructor wants a mutable list. convert takes non-null parameters. The listener is no longer a settable property. The popup should build again and still show items and report clicks as before.

ListPopupWindow builds an anonymous BaseQuickAdapter over android.R.layout.simple_list_item_1. Its convert sets text1 to each item's toString plus full-width spaces. It assigns adapter.onItemClickListener from BaseQuickAdapter.OnItemClickListener, and the listener forwards to onItemClicked. Other adapters in the project are moving to the newer library at the same time. There, convert takes non-null holder and item, the data constructor takes a MutableList, and click listeners live in the listener package and are set with setOnItemClickListener.

So I import OnItemClickListener from its new package and pass items.toMutableList(). That gives the adapter its own copy. Some sibling files cast to MutableList instead, but a copy avoids an UnsupportedOperationException if items is a read-only list that the adapter later modifies, and nothing here mutates the original. I give convert non-null parameters. The leftover helper?. call is redundant but harmless, so I leave it. I wrap the listener in setOnItemClickListener with the same lambda body. A test should check that rows still render with the padded text and that tapping a row calls onItemClicked with the right position.